The page-scroll state handler in InputNumViewPager switches on bare integers 0 and 1, with a comment to explain them. Readers have to trust that comment or look the values up. The cases should name the scroll states they mean, so the wrap-around and drag logic reads on its own.

Right now onPageScrollStateChanged switches on the literal values 0 and 1. A comment above the switch maps 0 to idle and 1 to dragging. In the idle case it snaps from a copy page to the real page without animation. In the dragging case it records releaseTime, which the auto-scroll runnable reads. The behaviour is fine, but the meaning sits only in the comment. If that comment drifts from the code, nothing catches it. I'll use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING directly in the case labels. Then the comment says nothing the code doesn't, and it can go.

These constants are compile-time ints, so they are valid switch labels and the switch works exactly as before. The settling state still falls through untouched. I'm applying the same cleanup in the dialog that compares against key code 84, which becomes KeyEvent.KEYCODE_SEARCH. Since nothing changes at runtime, existing tests of wrap-around and auto-scroll timing should still pass. No new test is needed.